The tattoo editor's menu presenter still reaches the edit activity through accessor names that the activity and its view contract are being renamed away from. The undo and clear-screen menu items must keep their enabled state wired to the renamed accessors so the presenter builds.

After the switch over menu modes, the presenter runs a fixed block that overrides the enabled state. For opera 5 it checks `getHistoryList().size() > 0`. For opera 6 it checks `getUndoList()`. For opera 11 it checks `getStickerView().getStickers()`. The activity's accessors are being renamed to plain names, for example `getStickers3` to `getStickers` and `getActivity4` to `getTattooEditActivity`, and the business-label presenter gets the matching edits. So this presenter has to follow. Opera 5 moves to `getStickers()`, which returns `fileList`. Opera 11 moves to `getSticker().getStickers()`. Opera 6 stays on `getUndoList()`.

I keep the edit to these two calls rather than reshaping the block, because the override order is what keeps undo, redo and clear in step whatever the switch set. Some things still need a look. I need to confirm that `fileList` is the list the comment means by history. I also need to confirm that `getSticker()` returns the view that holds the stickers, and check for other callers of the old names. A test should check that each item is disabled when its list is empty and enabled when it has at least one entry.